In the events list screen, when the filter menu closes with expanded set to true, the events are meant to reload and selection mode is meant to exit shortly afterwards. The call that schedules the selection-mode exit does not resolve, so the code is broken. The delayed exit should work again.

In EventsFragment's filter-menu callback, an expanded value of true triggers reloadEvents(). The callback then schedules a coroutine on viewLifecycleOwner.lifecycleScope that waits 100 ms with delay and calls closeSelectionMode(). That coroutine is started with a method called b, whose meaning is unclear. It is not the coroutine builder that lifecycleScope needs, and the file does not import kotlinx.coroutines.launch, so the block cannot compile or run. The fix is to call launch and add the import. Keeping the view lifecycle scope is correct, because the coroutine is then cancelled if the view is destroyed during the delay, and closeSelectionMode() never touches a view that no longer exists.

I am keeping the scope, the 100 ms delay and the reload condition as they are. The block sits after the expanded check rather than inside it, so selection mode probably also closes when the toolbar toggle passes false. I am leaving that behaviour alone. A test should check that the fragment builds and that selection mode exits after the short delay when the menu callback fires. It should also check that nothing crashes when the view is torn down before the delay ends.